ClaimedRoleHolder, the XAdES signature settings class with claimed-role support, still calls an older set of helper classes for string checks, error raising, XAdES code mapping and converting configuration values to and from text. The surrounding configuration classes, including its base SignatureConfig, are moving to one shared set of utilities, and this class no longer lines up with them. It should use the same helpers as its neighbours so the project builds consistently. Every property name, alias, default and conversion must behave exactly as it does today.

Today ClaimedRoleHolder relies on three helpers. Core supplies emptyString, equalsIgnoreCaseNullable and throwInvalidObjectType. RoleXmlHelper maps the canonicalization, signature form and digest codes and handles the data object format, commitment type indication and qualifying properties reference families. Formats.ValueWriter.instance turns strings into stored values and back through asText, asIs, validateBoolean and formatBoolean. Its base class SignatureConfig already compares names with CoreUtils.equalsIgnoreCaseNullable and is switching its value conversion to ConfigurableObject.ValueConverter.instance. Session and SignatureInfoSettings are making the same switch. So this file is the odd one out, and it probably stops compiling once the older names go away.

The fix is a straight rename at every call site. Core becomes CoreUtils, RoleXmlHelper becomes XadesHelper, and Formats.ValueWriter.instance becomes ConfigurableObject.ValueConverter.instance. Method names and argument order stay the same, so the logic of each method is untouched. One option is to keep the old class names alive as thin forwarders so this file can stay as it is. I don't want that: it leaves two names for one behaviour, and those tend to drift apart. The sibling classes are already moving to the shared names, and this file should match them.

Because the change is purely mechanical, the risk is in missing something, not in new logic. setConfigProperty, isKnownProperty and getConfigProperty each hold the same long chain of names, and the comments say the three must stay in step. I have to convert all three fully, including both HMAC aliases, "UseHMACSigning" and "HMACSigningUsed". HMAC stays the only property parsed with validateBoolean and printed with formatBoolean; everything else goes through asText and asIs. The commitment type indication branch still calls getDocument(), so setting one of those properties still creates the document if it does not exist yet. Names that nothing matches still fall through to super.

Smaller spots need the same care. The field initializer and the reset block both set inclusiveNamespacesPrefixList to the empty string. They must keep calling the same function, or a reset object could differ from a new one. assign still has to raise its invalid-object-type error when the source is not a ClaimedRoleHolder. The code accessors keep their mapping pairs: getCanonicalizationMethod with setCanonicalizationMethod, getSignatureType with setSignatureType, and getDigestMethod with setDigestMethod. setDigestMethod keeps its early return when the mapped code is unchanged.

Beyond this file, the imports need updating. Any other callers of Core, RoleXmlHelper or Formats.ValueWriter still need a look, so that nothing keeps pointing at the old helpers. I also need to check that XadesHelper provides every method this class calls, including the getters and setters for all three helper families.

Tests should lock in behaviour, not structure. For each plain string property, setting a value and reading it back should return the same text, and names should match regardless of case. Setting either HMAC alias should be visible through the other, and the value should come back in boolean form. isKnownProperty should return true for every name the setter handles, and an unknown name should go to the base class. Assigning from an object of the wrong type should raise the error, and a reset object should equal a newly constructed one. Canonicalization and signature type should survive a set-then-get round trip. Setting one commitment type indication property on a fresh object should create the document.